When a push notification arrives while the app is stopped and the user taps it, the cold start should open the home screen and ask the server for that push's details by its id. Nothing checks this path today, so it can break unnoticed. A tapped push then shows nothing beyond the home screen, and the user loses the message they tapped.

The existing push tests run through the receiver and the job service that `runStartedJob` drives, but none cover what happens after the notification is tapped on a cold start. I want a test that does the whole path. It points the base URL at a `MockWebServer`, sets the language, and sends a `com.google.android.c2dm.intent.RECEIVE` broadcast with a title, message and id "42". It then idles the main looper, runs the started job, and takes notification 1 from the `NotificationManager`. Starting `AppDriver` with the saved intent behind its `contentIntent` is the cold start. The test asserts that the screen is "home" and that a request reaches `/WS/get_push_notification/` carrying `unique_id=42`.

I look for the id in both the query string and the body. Whether parameters go in the URL or in the body depends on the request settings, and I don't want the test tied to that detail. `takeRequest` with a 10-second timeout and a clear message makes a missing request fail cleanly instead of hanging. Getting this working probably touches other code too. In `WebServiceHelper`, unencrypted parameters are appended to the URL that already holds the token, so the token should be dropped from that set when `useToken` is on. Local notifications should probably also carry the ticker-text key the push route reads. Both of these still need a look alongside the test.